The activities are full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)` in the confirmation dialogs. There are also stray wrapping parentheses around lookups in the media screen's header setup. Lint and the IDE flag these as redundant casts, and they clutter code that is repeated across several screens. I want those lookups cleaned up so the build is quieter and the code is easier to read. Nothing the user sees should change: same headers, same dialog texts, same buttons and behaviour.

Right now `KalamMediaActivity` looks up views in two places. In `headerInitialize` it hides and disables `R.id.search` and `R.id.menu`, and it shows `R.id.backActivity` with a click listener that calls `onBackPressed()`. Each of those lookups is wrapped in an extra pair of parentheses, which is probably left over from an earlier cast that has since been removed. The second place is the three dialogs: cancel download, delete media, and download video. Each one inflates `R.layout.custom_popup_message` and then casts the results of `dialog.findViewById` to `TextView` for `heading` and `text`, and to `Button` for `dialogButtonOK` and `dialogButtonCancel`.

Those casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the SDK the project compiles against. It returns `T extends View`, and `T` is inferred from the target. Lint reports every explicit cast as redundant, and the leftover parentheses are just noise. The same pattern also shows up in `AudioActivity`, `TextActivity` and `SettingsActivity`, so I am cleaning it up in all of them and keeping the style consistent.

The approach is simply to drop the casts and the extra parentheses, and to leave the declared types where they are. `TextView database = dialog.findViewById(R.id.heading)` infers `TextView` from the assignment, so `setText` still works. The chained header calls infer `View`, which is enough, because `setVisibility`, `setClickable` and `setOnClickListener` are all defined on `View`. One alternative is to switch to `var` or to a view-binding layer, but that is a much larger change, and it is not what lint is complaining about. Another is to keep the casts and suppress the warning. That would leave the clutter in place, which is the opposite of what I want.

Type inference does differ between contexts, so a few cases need care. With an assignment, the declared local or field type decides. With a chained call, `T` becomes `View`, so I must not chain a method that only exists on a subclass. In the header code none of the methods called are subclass-only. When a lookup is passed as a method argument, as in `TextActivity`'s `mediaButton(findViewById(R.id.btn_audio), ...)`, the parameter type drives inference. That works as long as the method isn't overloaded in a way that makes the call ambiguous, which still needs a look. At runtime the checked cast still happens implicitly. A layout whose view type doesn't match would throw `ClassCastException` just as it does today.

I also need to check the imports. In this file `TextView` and `Button` are still used as declared types, so those imports stay. Any other import whose only use was a cast should be removed so that lint doesn't trade one warning for another. `SettingsActivity` loses its `ImageView` import for exactly this reason, and I should check whether the same thing happens here. `headerInitialize` in `KalamMediaActivity` already has no casts, so there I only remove the parentheses.

To verify, I need a clean compile plus a lint run with no redundant-cast warnings left in the touched activities. Behaviour should be checked by hand or with an instrumented test on the media screen. The header should show only the back button, and it should navigate back. Each of the three dialogs should show the heading "Cancel", "Delete" or "Download" with its matching question text, and both buttons should still respond.